The RecyclerView adapters use cryptic parameter and local names, such as a bare "i" for the view type or the bound position, and "eh" for a created holder. This makes the override contracts harder to read and review. The names should state what each value means, matching RecyclerView's own vocabulary. Adapter behaviour must not change.

In TopicAdapter, onCreateViewHolder and inflateViewHolder each take an int named i that is really the view type. inflateViewHolder ignores it and always inflates R.layout.adapter_item_book_order with attachToRoot false. onBindViewHolder also takes an int named i, which is the adapter position used to index topics. A reader has to know the RecyclerView API to tell the two apart. The Javadoc on inflateViewHolder even says "view type i", so it inherits the bad name. I'll rename them to viewType and position, which are RecyclerView's own names, and update the comment so it still says the view type is ignored.

This is purely a rename. Parameter names are not part of the Java signature, so overrides and callers of inflateViewHolder keep compiling unchanged. I'm applying the same convention to the other adapters, such as position in RankingAdapter.onBindViewHolder and holder instead of eh in BookResultAdapter.onCreateViewHolder, so the codebase reads consistently. No new test is needed. Existing adapter tests, if any, should pass as they are.